The intent behind the watch-notification removal PendingIntent is addressed using a package name from a general context helper. The weather widget's detail intent does the same. They should take the weather app's package name from the one place the domain layer defines it, so both stay consistent.

Right now createRemoveWatchIntent builds the REMOVE_WATCH_NOTIFICATION broadcast and calls setPackage with ContextUtils.getTargetPackage(this.context). It then wraps the intent with PendingIntent.getBroadcast on the application context, request code 3, flags 201326592. The package choice is the only thing I want to change. I'll resolve it through WeatherConstantKt.getWeatherPackageName(this.context) from the domain module, so the notification factory and the widget's createDetailPendingIntent share one definition of the weather package.

I'm not rewriting ContextUtils myself because the domain helper already exists and other callers are moving to it. Whether ContextUtils still has users elsewhere needs a look before anyone deletes it. The request code, flags and application-context usage stay the same. I need to confirm getWeatherPackageName returns the same package that getTargetPackage did across build variants, or the broadcast would miss its receiver. A test should assert the PendingIntent's intent carries the expected action and package for a given context.